The nine-grid lottery dialog fragment no longer fits the shared utility layer the rest of the app now uses. It still calls the old toast helper, the old background and delayed thread calls, the `lifecycleActivity` host accessor, and the account login check. The other screens have already moved off these. Please bring this fragment in line so it compiles and behaves like its siblings. Its start and close buttons should ignore rapid repeated taps, as the other migrated click handlers now do, rather than being gated on login state.

Right now `NineLotteryFragment` depends on a set of helpers that the rest of the codebase is leaving behind.

- Messages go through `ToastHelper.showToast`.
- Host access goes through `lifecycleActivity`, used for the reward video launch, the screen measurements in the layout setup, status bar and navigation bar hiding, the withdraw success popup, the reward event check and the pay-bind dialog.
- The post-draw step is scheduled with `ThreadUtils.execute` on an anonymous object implementing `DelayTask`.
- The retry is scheduled with `ThreadUtils.executeDelayed`.
- Both the start and close buttons bail out when `AccountUtil.isLogin()` is false.

The sibling code (`MainActivity`, `DpRewardDramaView`, `NewerSignInDialog`) is moving to `ToastUtil.show`, `ThreadUtils.postDelayed`, `DelayTask` as a class instantiated with a constructor, and `ClickGuard.isFastClick()` in place of the login check. This fragment has to follow the same vocabulary.

Most of the work is mechanical renaming, but a few points need thought.

`DelayTask` is now constructed as a class rather than implemented as an interface, so the anonymous object needs `DelayTask()`. The Java caller already uses `new DelayTask()`, which is consistent with that. For the immediate run I use `ThreadUtils.runInBackground`. The body reads `resultLiveData`, may call `doWithdraw()`, and otherwise posts `NineLotteryFragmentClosure3x1` with a 200 ms delay. I still need to check that the old `execute` had the same threading, and whether `doWithdraw()` and the `isHostInvalid` check expect to run on the main thread.

The delayed retry keeps its 200 ms value and only switches to `postDelayed`. I'm keeping the existing `isHostInvalid` early return rather than adding a new lifecycle check, because that guard already covers a host that goes away between posting and running.

For the host, I'm replacing `lifecycleActivity` with the fragment's own `activity` everywhere, not keeping a local shim. The other files no longer reference that accessor, and a shim would just preserve a name nobody else uses.

The `val activity = activity ?: return` line in `showPayBindDialog` shadows the property. It reads oddly, but Kotlin resolves the right-hand side to the property, so the early return on a missing host still works.

`DensityUtil.getScreenHeight`, `getScreenWidth` and `DimenUtil.hideStatusBar`/`hideNavigationBar` keep receiving a nullable activity, just as before. Whether they tolerate null still needs a look. Only the hide calls sit behind the explicit `activity != null` check.

The button guard is a real behaviour change, not a rename. Before, a logged-out user's tap on start or close did nothing. Now every user can tap, and only a tap landing too soon after the previous one is dropped. That matches the click handlers in `DpRewardDramaView` and `NewerSignInDialog`. It also means `launchRewardVideo()` and `refreshWithdrawState()` can now be reached without a login check at this layer. I should confirm the server side or the view model handles an unauthenticated request sensibly. Dropping `AccountUtil` from the imports follows naturally.

The toasts keep their exact texts: "支付宝绑定成功", "支付宝绑定失败", and `it.errMsg` on a `RequestFailModel`.

A test should pin down the following.

- The start button launches the reward video once for a single tap and ignores an immediate second tap.
- The close button likewise calls `refreshWithdrawState` once.
- After a draw with a positive `money`, `doWithdraw` runs. With zero or unparsable money, the retry is posted with a 200 ms delay.
- A bind failure both reshows the pay-bind dialog and shows the failure toast.
- If the host activity is null, `showPayBindDialog` returns, and if it is destroyed, `onDpRewardEvent` returns, without touching views.